The sound effects are referenced everywhere by numbered names like sfxData3 and sfxData5. Nobody can tell which sound plays where without digging through the data. The goal is to refer to each effect by what it is, such as the pod ambience and the launch sound, so gameplay code reads clearly and is easier to maintain.

In the pod start trigger, entering the zone opens an ambient stream via SoundManager.newWaveStream(SoundManager.sfxData5). When the pod fires, it plays SoundManager.sfxData3 at podX, podY and then stops the ambient stream. The numbers say nothing, and sfxData3 is reused by the jumper, the thrower's activation and the sound tests for the same launch effect. I want that sharing to be obvious. I rename the fields in SoundManager by role rather than wrapping them in lookup helpers. A wrapper would leave the opaque numbers in place. Plain static fields keep every call site a one-token swap, so sfxData5 becomes podSound and sfxData3 becomes launchSound.

Every reference has to move at the same time, or the build breaks. That covers Player, the jumper, the thrower, the trampoline, the tests and probably other triggers. Behaviour should not change at all, because only the names change. The existing volumeAt checks in the sound test should pass unchanged once they use launchSound.